The OTP activity pulls its view-id, logging, formatting, text-watcher and message helpers in through single-letter names like `o`, `p`, `w`, `c0` and `d0`, which only work behind local aliases. Those helpers now have descriptive names, and this screen should import them by those names so it keeps compiling and stays readable.

Right now this activity imports `com.microsoft.clarity.oo.o` as ViewIds, and from `com.microsoft.clarity.uv` it imports `p` as Logger, `w` as TextFormatter, `c0` as TextWatcherUtils and `d0` as UiUtils. The aliases were the only thing giving those opaque helpers meaning here. The helpers are being renamed project-wide to ViewIds, Logger, TextFormatter, TextWatcherUtils and MessageUtils, so the single-letter imports will stop resolving. Wherever the new name matches the local alias, I import it directly and drop the alias. For MessageUtils I keep the `UiUtils` alias instead of renaming every call site in the activity body, which keeps this edit small and matches how the other OTP screen handles it.

Nothing else in this file should need to change, because the local names stay the same. I still need to check that each renamed helper exposes the same members under the same names, since call sites like `UiUtils.*` depend on that. The check that matters is that the module compiles and the OTP screen's behaviour does not change.